The settings view model exposes the auto-hide app bar preference through a property misspelled as "autoHireAppbar", with a matching misspelled backing field. The settings screen reads it under that name. The misspelling makes the code harder to search and easy to misread. The property should be spelled "autoHide…", matching the AutoHideAppbar type and the onAutoHideAppbarSelected handler, with no change in behavior.

Right now SettingsViewModel keeps a MutableStateFlow named _autoHireAppbar and exposes it as the StateFlow autoHireAppbar. The init block loads it from the "hideappbar" shared preference, falling back to AutoHideAppbar.mode1. onAutoHideAppbarSelected writes the chosen mode to it and persists the mode under the same key. Everything around it already says "Hide": the enum, the handler, the preference key, and the local variable autoHideAppbar in SettingsScreen. Only this one field pair carries the typo, so I rename the private flow and the public StateFlow to _autoHideAppbar and autoHideAppbar.

This is a pure rename. I leave the preference key "hideappbar" and the default mode alone, so stored user settings keep loading exactly as before. Renaming the key would need a migration for no benefit. Since the public property changes name, every caller must follow, or the build breaks. SettingsScreen's collectAsStateWithLifecycle call is the known one, and I still need to search the project for any other reference to autoHireAppbar. A compile is the main check. A small test would confirm that the value read from "hideappbar" shows up on autoHideAppbar, and that onAutoHideAppbarSelected updates it.